The loader screen shown before the crush-sign and attract sliders still uses the old names for the edge-to-edge helper, the interstitial and banner ad wrappers, and its own image and caption views. Those names no longer match the rest of the app, so the screen is out of step. Tests need to reach the picture and caption as `binding.loaderImage` and `binding.loaderText`. The screen should use the same naming as the other screens and behave exactly as it does now: same picture and caption per array, same ad gating, and the same hand-off to the next slider.

Right now `LoaderActivity.onCreate` calls `EdgeToEdgeHelper.setup` before `super.onCreate`. It then picks the crush-sign picture and caption only when `arrayName` equals "CrusingSignInfo" exactly. Any other value, null included, gets the attract ones. These go through `binding.ivLoader` and `binding.tvLoader`. The interstitial path shows the home ad only when it is non-null, `isLoaded()` is true, and `isDialogLimitReached()` returns true. It attaches an `InterstitialAdListener` through `adListener` and calls `showAd`. In every other case it falls through to `launchNextActivity()`. The banner comes from `BannerAd(...).loadBanner()` when either the banner id or the adx banner id is non-empty.

The shared wrappers are converging on one vocabulary. Other screens call `loadBannerView`, `isAdLoaded`, `AppInitializer.setup` and `toolbar.tvTitle`, and they are moving to `createView`, `isLoaded`, `listener`, `show`, `titleText` and `backButton`. This screen has to follow: `enable`, `listener`, `show`, `createView`, and view ids `loaderImage` and `loaderText`. I could keep the old names as aliases on the wrappers, but that keeps two spellings for each call, and that spread is the very thing being cleaned up. So I rename in place. The layout's view ids probably need the matching rename so that the generated binding exposes `loaderImage` and `loaderText`. I still need to check that, and also check for any other caller of the old wrapper names.

The edge cases need no new handling. A null `arrayName` still goes to the attract branch. An ad that is missing, not loaded, or not past the dialog limit still launches the next activity directly. The listener is still attached before `show`, so closing the ad still drives navigation from the callback.

A Robolectric test should check several things. The crush loader's image must be created from `DrawableIds.crushSignLoader`. Its caption must read "Reading the crushing signs…". After idling 4000 ms the crush loader must start `CrushSignActivity` and carry the "ArrayName" and "title" extras. An "AttractInfo" loader must use `DrawableIds.attractLoader` and open `AttractActivity`. Pressing back on the loader before the delay must leave no activity started.